SearchHandler calls its integer identifier a "port", but the value is only a handle that names a searcher. It is used in log messages and handed to IndexSearcher. The name misleads readers into thinking a network port is involved, so the field, constructor parameter and accessor should describe it as an identifier.

Today SearchHandler stores an int called port. It passes that value unchanged to the IndexSearcher constructors for the primary and, when versioned, the secondary database, and it exposes the value through getPort(). The comment about the versioned secondary says "the port number is the same". Callers use getPort() only to label log lines, such as "Assigning dbsearcher … to Connection" and "DBSearcher(…) has been deleted". Nothing in this class opens a socket with it, so the name is wrong. I'll rename the field, the constructor parameter and the accessor to id/getId() and update the comment to match. I'm not keeping getPort() as a deprecated alias, because that would leave the misleading name in place.

The callers that log getPort() must switch to getId(). Other users of the constructor or accessor need a search across the project. IndexSearcher's own parameter is probably still called port and may deserve the same rename later. Behaviour doesn't change, so a compile and a check that the log text still shows the same number are enough.